In a competition's knockout (cup) view, a two-legged tie shows no sign of which match is the first leg and which is the second. The National Cup's first round is played over two legs. Its two matches should be labelled "1st leg" and "2nd leg" so users can tell them apart and read the tie in order. There should also be a screen test that checks these labels.

Today the knockout fragment, CompetitionKnockoutFragment, draws each tie's matches as rows, and the existing tests only check round names and match ids. I probably need to carry leg information from the match data into the row model and render a short label such as "1st leg" or "2nd leg" on each match row. Single-leg ties, like the semi-finals the existing test checks, should get no label. Deriving the leg from kickoff order inside the tie is an option, but a leg number from the data is more reliable where the data has one. Whether the data does, and where it comes from, still needs a look. A tie with only one leg played or scheduled so far should probably still label that match if it is known to be a leg. Any new label needs string resources.

The test opens the National Cup with tournamentId 18 and seasonId 1800 and switches to the CUP tab. It presses previousRoundBtn twice until cupRoundName reads "First round". It then collects the visible texts of the drawn rows that contain "leg" and expects exactly the two strings "1st leg" and "2nd leg". The test relies on the fixture data having exactly one two-legged tie in that round, so fixtures may need extending. Filtering on the lowercase "leg" does not pin the exact wording; the set comparison does, and the size check guards against extra labels.